The TURN interactor calls methods whose names are unclear and don't match what each call is meant to do. The same `b` name is used on `Observable` for scheduling, for wrapping a value, for raising an error and for an empty result. The TURN DAO and util calls also don't line up with the names they should use. The class should call the standard reactive operators and the correct DAO and util methods, so it builds against them and a reader can see what each step does. Saving, removing and querying TURN entries must behave exactly as intended.

Today `TurnInteractorImpl` wraps its work in `Observable.defer` and then calls `.b(scheduler)`. It builds results with `Observable.b(list)`, `Observable.b()` and `Observable.b(new RuntimeException(...))`. One name can't sensibly mean subscribe-on, just, empty and error all at once, so these calls are unclear and probably don't resolve to the reactive library's API at all. The intent is still plain from the surrounding code and comments. `removeTurn`, `storeTurn` and both queries should run on the injected scheduler. A null from the save call becomes an error naming the url ("Cannot save or update turn %s"). A null list from the DAO is never passed downstream as a value.

I'll map each call by its role. The trailing scheduler call becomes `subscribeOn(scheduler)`, so deferred work runs there. The success value stays `Observable.just(None.EMPTY)` or becomes `Observable.just(list)`, the failure becomes `Observable.error(...)`, and the null-list case becomes `Observable.empty()`. I'm choosing `subscribeOn` rather than `observeOn` because the DAO access inside `defer` is what has to leave the caller's thread. Switching only delivery would leave the blocking query on the caller. Neighbouring interactors such as `ContactInteractorImpl`, `ProfileServiceImpl` and `MediaInteractorImpl` are moving to the same operator names, so this stays consistent with them.

The helper and DAO calls need the same care. `TurnInfoUtil.create` becomes `createTurnInfo`, and the DAO's `saveOrUpdate` becomes `saveTurnInfo`. The cached query reads from `getEnabled` instead of `getCached`. That last one changes what the name says. I still need to check that the DAO's enabled set is really what `getCachedTurnInfos` callers expect. The null checks stay, so a missing list still completes without emitting. A null from `saveTurnInfo` still surfaces as the error.

Tests should cover each branch. `storeTurn` emits `None.EMPTY` when the DAO returns non-null. It errors with a message containing the url when the DAO returns null. `queryTurnInfos` and `loadCachedTurnInfos` emit the list when present and complete empty on null. With a test scheduler, nothing touches the DAO until the scheduler runs, which shows the work is deferred and subscribed on it.